The song screens of the touch world (the song game, Magic Keys, the progress screen and the song menu) need their shared texts and settings in one place, and the record button needs a choice. On screens that log the keys being played, tapping record with nothing running starts a sound recording straight away. Players should be asked whether to record the sound or the keys they play, so they can save their own playing as a song. Cancelling should leave everything as it was.

AppContext is the abstract Activity base that implements PlayerControls for the touch world, so screens reach the Android side only through that interface. It already holds static fields such as the lesson unlock flags. The song screens also need a leaderboard id for submitScore, the labels for the stars and points rows, and the song menu and speed selector texts (Score, Speed, the piano-song and my-song title lines). I am adding these as public static Strings next to the lesson flags, with English defaults, so those screens can read them the same way as the other statics.

For recording, I am adding showRecordOptions(Runnable soundStarted, Runnable keysStarted) to PlayerControls and implementing it in AppContext. The screen decides when the choice applies (record tapped with nothing running, on a key-logging screen), and the platform code only shows the options. The screen touching Android directly is ruled out because everything else goes through PlayerControls. The callers may not be on the UI thread, so I build an AlertDialog with runOnUiThread. It uses the record title and two items, record_audio and record_keys, which probably need adding to the string resources.

If the player picks the first item, I call the existing startRecording and then run soundStarted. Running it after starting keeps the screen's state in step with the service. The second item only runs keysStarted, and the screen logs keys until it saves them. Cancel passes null, so neither callback runs and no recording starts. A test should check that each choice fires exactly one callback and that cancel fires none.